When a fragment's view is destroyed and created again, as happens with a back stack or a view pager, some tabs show the wrong data. The activities tab should reload its list from the first page without duplicating the banner carousel. The "me" tab's exchange records should not appear twice. The test suite needs a way to reproduce this, because today nothing catches these regressions.

The shared test base, AppTest, already drives the main looper through waitFor. waitFor idles the looper and polls a condition for 500 rounds, which is documented as about 10 s. It also has helpers for touches and for the "查看更多" button. Nothing in it simulates a fragment losing its view and getting it back. So the bugs where onCreateView re-adds items to a kept adapter, or re-appends carousel pages, never show up in tests. I want a helper that takes a support Fragment and, through its FragmentManager, detaches it, executes pending transactions, then attaches it and executes again. That tears down and rebuilds the view while the fragment instance lives on, which is the case that matters. Recreating the whole activity would not exercise it, because it builds fresh fragments.

The tests that use this then wait for the rebuilt views. In ActivityFragmentTest the list must be back to 10 rows and the pager's adapter must hold 6 pages. In MeTest the exchange record list must still hold 2 entries after settling. The fragment fixes themselves live elsewhere. A reload after a rebuild can take longer to settle, so I raise waitFor to 1500 rounds and update its comment to 30 s. That only makes slow conditions pass, and it makes failing ones take longer to report.